When a request fails without any server response, for example after a timeout or a lost connection, StatusApiClient never calls its callback. The caller is left waiting with no result. Such failures should give the caller the usual internal error result, as other failures already do.

Right now onErrorResponse only reaches the callback when error.networkResponse and its data are both non-null. The same happens when an exception is thrown inside the try, and then the catch reports "ERROR" with AppConstants.internalServerErrorMessage. Anything else, such as a timeout or no connectivity, falls through silently. ErrorLogger.logException records it, but the caller never learns the request ended. The fix is an else branch on that outer condition that calls callback.onResult("ERROR", AppConstants.internalServerErrorMessage). This reuses the message the catch block already uses, so I don't need a new message.

The comments that say no callback fires, and the one saying logging runs "whether or not the callback fired", become wrong and need rewording. ErrorLogger should still run for every error. The sibling request classes share this pattern and need the same branch. DataRequestHelper uses callback.onResponse with a null third argument. A test should feed a VolleyError with a null networkResponse and check that exactly one "ERROR" result arrives.